In GraphicsUtil, the content-resolver query and the getDataColumn call pass null arguments wrapped in redundant casts such as (String) null and (String[]) null. This makes the code noisy and harder to read. The calls should pass plain nulls and behave exactly as before.

Two call sites in GraphicsUtil cast their null arguments. One is the query on the content resolver, where the sort-order argument is written as (String) null. The other is in the document-path branch, where getDataColumn gets (String) null for the selection and (String[]) null for the selection arguments. Casts like these usually matter only when overloads are ambiguous. Here the target signatures are probably fixed enough that plain null resolves to the same method, so the casts only add clutter.

The plan is to drop the casts and keep every other part of both calls unchanged. Before that, I still need to confirm two things. ContentResolver.query must not have another overload with the same arity that a bare null could match, and getDataColumn must have only one four-argument form. If either check fails, I keep the cast where it is needed. Behaviour should not change at all, so a compile check plus the existing path-resolution tests should be enough. Those tests cover cursor lookup of the DATA column and the path returned for document URIs.